The coroutine lambda classes in app.core still type their completions and `create` results with the project's own `CoroutineContinuation` instead of Kotlin's standard `Continuation`. That keeps them apart from the stdlib coroutine machinery. They should use `Continuation<Any?>` consistently so they interoperate cleanly and read like ordinary coroutine code.

`SessionStartLambda` extends `LambdaBase` with arity 2 and implements `BinaryFunction`. It takes its completion as `CoroutineContinuation?`. `invoke` casts `p2` to that type, and `create` returns a `CoroutineContinuation`. The same pattern repeats across the other lambdas in the package, such as `AlipayOrderLambda`, `AutoRecordingStarter`, `CompetenceAgentLambda`, `AnimatedSuspendBlock` and the Java classes. So this file cannot be migrated alone. `LambdaBase`'s constructor and its abstract `create` signature probably need to move to `kotlin.coroutines.Continuation` at the same time, or the override stops matching.

I'll import `kotlin.coroutines.Continuation` and use `Continuation<Any?>?` for the constructor parameter and the cast in `invoke`. `create` will return `Continuation<Any?>` while still building a fresh `SessionStartLambda` from `scope` and `gestureState`. On the Java side the raw `Continuation` is fine. Keeping the old alias as a bridge would only keep the split alive, so I'll replace it everywhere. A test should launch this lambda through the normal path and check two things: `invoke` still creates a new instance that carries the same captured state, and `invokeSuspend` resumes through the new continuation type.